The payment screen never shows how much the user owes. The WeChat Pay order is built with an empty order number and an empty amount, and when payment finishes the calling screen gets no order id back. Without that id it cannot tie its second commit to the right order. The screen should show the amount, send the real order number and amount to WeChat Pay, and return the order's id to the caller.

Today PaymentActivity takes a WaitResultModel that carries only ordertitle and companyid. That is why the WeChat path passes "" for both order number and amount to payable.BuildOrderInfo, and why returnResult only puts IsFinish into the result intent. The comments say this outright: the model has no order number, amount or id. So the root fix belongs in the model. I'll give WaitResultModel an id, an orderno and a money field. I'm not routing extra intent extras around it, because the model is already what every payment screen reads. Whatever builds the model will have to fill these fields, and that still needs a look. With the fields in place, the screen sets payment_txtMoney to "￥" plus the amount, BuildOrderInfo gets orderno, and returnResult adds Orderid as String.valueOf(id).

The amount goes to WeChat in fen. I convert money, a double in yuan, with Math.round(money * 100) so a value like 0.29 doesn't truncate to 28. ModifyPaymentActivity has the same gaps: empty BuildOrderInfo arguments, plus hardcoded Tradeno "" and Money 0.0. It should get the same treatment, returning orderno and money. A test should check that the amount string is in fen and survives rounding, and that Orderid in the result matches the model's id.